Once a page calls initManager on APIModuleOneKeyConnect, the module keeps reporting Wi-Fi changes even after that page closes, because nothing unregisters its receiver. Closing the page should stop those reports, so no callbacks go to a dead page and no receiver is left registered.

Today initManager registers a Wi-Fi receiver and sets mReceiverRegistered to true, but the module never unregisters it. Every later network change still reaches onWifiChanged and can fire the initManager success callback into a page that is gone. The natural fix is the module's onClean lifecycle hook, which runs when the page is torn down. There I unregister mReceiver through getContext(), guarded by mReceiverRegistered. The guard covers a page that closes without ever calling initManager. Resetting the flag to false lets a later initManager register again. Filtering inside onWifiChanged would be worse, because the receiver would still leak.

The example test host has no way to close a page, so it needs a "close" command. That command calls onClean on every module, clears mModules and prints "page closed", and its doc comment should list the command. The test should pin down the order. After close, a Wi-Fi change to Home gives only the host's own wifi line, with no initManager success callback after it.